The request callbacks name their parameters inconsistently. This screen calls the integer `errorType` and the boolean `isFromCache`. Other screens use `eventId`, `requestCode`, `mi`, `command`/`request` or `iType`/`iErrCode` for the same two values. `errorType` suggests an error code where the value is probably a request identifier, and that misleads readers. Every callback should use one clear, shared pair of names. Behaviour must not change.

In the warehouse-application submit, the anonymous `ResultCallback` overrides `onStart`, `onNext`, `onError` and `onCompleted`. Each takes an `Int` named `errorType` and a `Boolean` named `isFromCache`. None of the bodies read either one. `onError` and `onCompleted` dismiss the progress dialog, `onError` also shows the message, and `onNext` parses the bean. The names have drifted across screens, with each implementation using its own. In Kotlin, renaming an override's parameters away from the interface's names draws a compiler warning, and named-argument calls become confusing. I will use `requestId` and `fromCache` everywhere, matching the names the other callers are moving to.

This is a pure rename, so the bodies stay exactly as they are. That includes the "0000" check that decides whether the screen closes. The same rename has to reach every `ResultCallback` and `RequestCallback` implementation, Java and Kotlin alike. The interface declarations probably need a look too, so they match. Nothing behavioural needs a test. A clean build with no parameter-name-mismatch warnings confirms the change.